CourseRecommendBottomView no longer compiles or shows its states correctly. The view IDs it reads from its child binding have been renamed in the layout. The not-opened-VIP and VIP-expired tip views need to bind again, so users still see the teacher WeChat tip and the VIP ID tip instead of an empty list.

This view reads two tip views from childBinding. In initView it applies doTextSpan to one with the course_teacher_wx_tip string and to the other with course_teacher_vip_id_tip. In doBusiness, a user who has not opened VIP gets the first tip and a user whose VIP has expired gets the second, and in both cases the recyclerView is hidden and the method returns. The layout now exposes these two tips as extraView and footerView, so the old tvNotVipEmpty and tvVipExpired accessors no longer exist.

The generated binding decides the names, so I only switch the references. I keep each pairing the same: extraView is the not-opened-VIP tip with the wx string, and footerView is the expired tip with the VIP ID string. Mixing them up would show the wrong message. The same kind of ID renames probably run through the other screens too. A check should confirm that each state makes the right view visible with the right text, and that recyclerView is hidden.